When a game is queued and the button shows the "waiting" label (waiting to update or waiting to download), tapping it can still fire whatever click action was attached in an earlier state. A tap while waiting should do nothing, so users don't set off a stale action.

In SpaceActionButton's state switch, the WAITING_UPDATE and WAITING_DOWNLOAD cases make stateContainer visible. They set the waiting text, the 00D176 color and the waiting background. They never touch the click listener, and the existing comment says outright that the previous listener stays attached. The case just before them already clears its listener with setOnClickListener(null). So the cause is clear: the container keeps whatever handler the last state gave it. I'll clear the listener in the waiting case too and rewrite the comment to match. Disabling the view or guarding inside the old handler would be heavier and would break with the pattern the other cases use.

GameActionButton has the same waiting branches on accelButtonLayout in two places, so both need the same clearing. A test should go from a state that has a listener into each waiting state and check that a tap triggers nothing. It should also check that the default case, which covers INSTALLED and every status not listed, still behaves as before.